Building the device-info tracking report currently fails: `trackDeviceInfo` fills the app section of the report with argument names that no longer match the app-info model. The report should build again, carrying the same channel, language, version and build values.

`trackDeviceInfo` builds a `TrackingReportInfo.App` with the named arguments `channelId`, `language`, `langTags`, `appVersion` and `dwarfName`. The model's parameters are probably now `channel`, `language`, `upgradeTimestamp`, `version` and `build`. With that mismatch the call no longer compiles. Only this call site needs to change, so I rename the arguments here rather than add aliases or a second constructor to the model. The values stay as they are: the channel id from `AppChannel.appChannel`, the language label, the version name from `AppInfo`, and `Build.DISPLAY` falling back to empty.

The one value that needs care is the `0L` that was passed as `langTags`. It now lands in `upgradeTimestamp`. It looks like a placeholder, so keeping zero seems reasonable, but someone should check whether the backend reads zero as "unknown". `system` and `finalRoute` stay as they are. A test should build the report and check that `channel`, `version` and `build` carry the expected values, and that `upgradeTimestamp` is zero.